Tests that build view models can pick up another test's Application, preferences and cookies. Today this only gets fixed in tests that sign up a verified user. Every test should start from a clean factory, whatever helpers it calls, so tests stay isolated.

Right now a top-level helper, freshViewModelFactory, uses reflection to set ViewModelProvider.AndroidViewModelFactory's static sInstance to null. Only verifiedUser calls it. lifecycle keeps that factory built with the first Application it sees, so later view models read a stale Application and its preferences and cookies. Any test that never calls verifiedUser keeps whatever factory an earlier test left. Adding calls in more helpers would be easy to forget. I'd rather do the reset once per test in AppTest's @Before startBackend, right after BackendServer.start(). That means freshViewModelFactory and its call in verifiedUser go away, along with the now-unused ViewModelProvider import in this file.

The doc comment above the old helper stays and needs a look, because it described that function. I should also check for other callers of freshViewModelFactory. A good test runs two tests in a row and checks that the second one's view model sees its own Application's data.